In the chat conversation list, scrolling sometimes shows a stale message bubble: an SMS row with an empty body, or a row whose type is neither SMS nor MMS, keeps whatever the recycled row showed before. Such rows should show neither the received nor the sent layout, so old content never leaks into them.

In onBindViewHolder every branch that shows content is meant to set visibility on the other views, but not every path does. The doc comment on the method says it plainly. An SMS row with an empty body, or a message type that is neither SMS nor MMS, changes no visibility at all. Because rows are recycled, that holder keeps clChatReceive or clChatSent visible from its last bind, with that row's content.

Rather than hunting down each branch and adding an else that hides the layouts, I hide both clChatReceive and clChatSent right after isReceived is worked out, before the Receive section. The branches that show content then only need to make their own layout visible. Any path that sets nothing ends up blank by default. I also update the doc comment to say these rows show neither layout. A test should bind a sent or received row to a holder, then rebind that same holder with an empty-body SMS and with an unknown type, and check that both containers are GONE.